When the stored app configuration string is malformed or not a JSON object, the RouletteView crashes while reading it. Instead it should log a warning and carry on without a configuration, as if none were stored. The roulette then keeps working even when the config is bad.

Right now RouletteView parses appConfigurationJson with JsonParser before the try block. Only the JsonConverter.fromJson call is guarded, and only against IllegalStateException. Malformed text makes JsonParser.parse throw a JsonParseException, a subclass such as JsonSyntaxException. A valid but non-object value like an array or a primitive makes getAsJsonObject throw IllegalStateException. Both happen outside the try, so the view crashes. Gson's fromJson can also throw JsonParseException, and the current catch does not cover that either.

I'll move the parse into the try and catch JsonParseException alongside IllegalStateException. appConfiguration then stays null and the warning is logged. I'm choosing this over pre-validating the string because the existing fallback already handles null. The same pattern appears in CustomPaletteUpsellDialogActivity, YouWonActivity and RemoveWatermarkDialogActivity, so I'll fix those the same way. A test should feed garbage text, a JSON array and valid JSON, and check that the first two give a null configuration without throwing.